The public methods setParam and onNewIntent in SdkHelper take parameters named param1, param2 and paramIntent. These names tell callers nothing, and IDE hints and docs show them as-is. The parameters should have descriptive names so integrators know what to pass.

setParam assigns its first argument to ProductCode and its second to ProductKey, then sets isSetParamDid and may go on to trigger init. With the current names, anyone reading a call site or an IDE hint has to open the body to learn that param1 is the product code and param2 is the key. That makes it easy to pass them in the wrong order. onNewIntent has the same problem in a smaller way: paramIntent just forwards to Sdk.getInstance().onNewIntent inside a try/catch.

I'll rename the parameters to productCode, productKey and intent. The static fields ProductCode and ProductKey differ only in case from the new parameter names, but Java is case-sensitive, so the assignments stay unambiguous and need no qualifier. Java callers bind by position, so no call site changes, and behaviour stays the same. A test isn't really needed. At most, I'd check that setParam still stores each value in the right field.